Staff management in ActHr misbehaves when the screen lists the workers of an organisation other than the one the user signed in as, such as a tenant or a child org. Searching for an account and inviting a worker both go to the signed-in organisation rather than the one on screen. Also, when the search finds an account that is registered but belongs to no org (code 663), that person should join under their own user id. Inviting staff should always target the organisation being viewed.

Today ActHr builds the searchAccount request and the add-worker map with MainDO.getIns().getId() as fk. That is the signed-in organisation. The screen itself is opened for a specific department or org held in _dpm, and the worker list is drawn from that. When the two differ, the search and the invite go to the wrong org. The comment on urlPathAndData also calls fk "the current organisation", which hides the mistake.

The fix is to take the id from _dpm in both places and reword the comment so it says fk is the org whose list is shown. With that, nothing else in the file needs MainDO and its import can go. I prefer _dpm to threading another id in through the intent because _dpm already describes the list this screen shows. For the 663 case, the BeanWorker is built from the "id" field. The account should join as its own user, so the field should probably be "uid". I still need to confirm what the server returns for 663 and how BeanWorker uses that first argument when adding.

Tests should open the HR screen for an org, search an unbound account, and invite it. They should then check the org's worker list on the server and confirm the new entry carries that account's uid. They should also cover a brand-new account (680), a worker already in this org (664), and an account owned by another org (665), so the fk change doesn't quietly break those branches.